The video player callbacks in the VFX instruction dialog override methods with unreadable names such as oO0, oO8〇 and oOOoo8. That hides which player events they handle and makes the dialog's fullscreen behaviour hard to follow. The overrides should use the callback's readable event names so the code says plainly what it reacts to and can be maintained safely.

Right now the anonymous GSYSampleCallBack in VfxInstructionDialog overrides three methods with unreadable names. The AppLogger.debug strings show what they are: "onAutoComplete", "onQuitFullscreen" and "onEnterFullscreen". Each override calls super through the same odd name. The fullscreen ones do real work. On quit, currentKey is reset to "null" and the dialog is shown again. On enter, the dialog is dismissed if showing (otherwise shown), the title is set from objects[0], and currentKey is taken from player.getKey(). The plan is to rename each override and its super call to onAutoComplete, onQuitFullscreen and onEnterFullscreen, with the bodies unchanged.

This only works if the callback base class actually declares those names. That probably comes from the related renames elsewhere, and it needs a check. Otherwise the @Override annotations would stop compiling. VideoRemoveSubtitlesActivity follows the same pattern and gets the same rename, and other callers of the old names still need a look. A test should confirm that entering and leaving fullscreen still dismiss or re-show the dialog and still set or reset currentKey as before.